The home tab's hourglass and its making count never reflect what is actually happening. When a user has an avatar training in progress, opening the app shows no count, and the one-time task tips never appear. The tips should point the user to the avatar manager. The home screen should show how many trainings are still running after each refresh, and the tips should show once. Tapping the tips should open the avatar manager and hide them. Without this, users can't tell their trainings are in progress.

Today LazyModelViewModel.refresh only reloads the user's avatars and drops the result, so nothing feeds a count to the home screen. UpdateMakingCountAction already knows how to toggle the hourglass group and making-count text, show the tips once while AppConfig.taskTipsPending is set, and clear the flag. But no source of counts reaches it. My plan is for refresh to collect trainResults, count the entries whose code is 200000, and post that to a shared MutableLiveData on CacheCleaner. HomeFragment observes it with viewLifecycleOwner rather than the fragment itself, so a recreated view doesn't stack a second observer that would consume the once-only tips. The action and the click listeners also need their binding names and imports brought in line with the current layout and helpers.

The test should pin down the whole path. It logs in and starts a training, then sets SHOW_TASK_TIPS. It waits for makingCountText to be shown, asserts the text reads "1", and checks that the tips are visible. It then clicks them and expects IxraLorManagerActivity to be the next started activity, with the tips hidden afterwards. One catch is that under Robolectric, screens from earlier tests stay resumed and their observers would take the tips first. So before starting, the test clears every observer on cleanResult, reaching LiveData's private mObservers through reflection because LiveData has no public way to list them.